The printing of an Activity's screen and of a dialog's contents is done in two separate places with duplicated logic: build a text buffer from a window's view tree, then print it under a heading. Unify this so both outputs are produced one consistent way, keeping the printed format unchanged.

Right now `print(Activity)` collects the text of the activity's decor view and prints it after "Screen: " plus the class name. The dialog branch, reached when `next` is null and `dialog()` returns something, repeats the same steps inline: it makes a new StringBuilder, calls `collect` on the dialog window's decor view, and prints "Dialog:" followed by a newline and the text. The only differences between the two are the heading and the root view, so the duplication serves no purpose.

I'll change `print` to take a title string and a root `View`. The activity call site builds "Screen: " plus the class name and passes the decor view. The dialog call site passes "Dialog:" and the dialog's decor view. Both keep their exact output, because `print` still prints the title, then a newline, then the collected text. I'd rather not add a separate overload for `Dialog`, since any window's view tree fits the View-based form. A check should confirm that both outputs are byte-for-byte identical to before.